The list of public workspaces to join loses projects. When several public projects belong to organizations that are not stored locally, they all go under the fallback organization, but only the last one survives. After fetching from the server, the lookup also uses the organizations map from before the fetch. Every joinable project should appear, grouped under the right organization.

In extractJoinableProjects, each project first looks up its entry in projects by its own getOrganizationId(). On a miss it takes the organization from organizations, or the fallback under MIVARIX_ORGANIZATION_SERVER_ID, and clears that organization's project list. projects is probably keyed by the organization's server id, so a project whose organization id is unknown (42 when only 7 is stored) never finds the fallback entry under -1. Every such project clears the fallback's list again, and only the last one remains. I will resolve the organization first, from organizations with the fallback. Then I decide whether to clear by checking projects.get(organization.getServerId()). That way the first project in this pass clears the list and later projects reuse the entry, whether the organization is real or the fallback.

Separately, getPublicProjectsFromServer refreshes projects via projectsServerRepository.getProjects() and then reads local storage using the organizations map passed in before the refresh. I will pass buildOrganizationsMap() instead, so the lookup sees the current stored organizations. The organizations parameter of that method then goes unused there. I should check the callers and whether to drop the parameter. Tests should check that two projects with unknown organization ids both end up under the fallback. They should also check that a second pass replaces a list rather than appending to it.